The interactive harness that runs the app under Robolectric and takes commands from stdin cannot get through several real flows. The geocoder answers no place-name lookups. Screens built on a WebView never finish loading, and there is no way to follow a link or open a deep-link URL. Icon-only buttons without an id cannot be seen or tapped. Typed text skips per-character watchers. Checkboxes toggle twice. Short waits jump past timers a person would still be racing against, and external storage reads as unmounted. The goal is that a person at the prompt can drive these screens the way they would on a phone.

Today the harness boots the app, settles, prints each window's texts, and reads commands such as tap, hold, type, back and wait. The shadow geocoder only implements getFromLocation, so any address search by name gets nothing useful. settle(minimum) always jumps ahead to timers due within 2500 ms, and keeps going up to 6000 ms of app time. That suits the splash, but after every command it also fires countdowns and retry timers that a person should still be able to beat. The pacing sleep is a flat 20 ms, so app threads that really sleep fall behind the looper's fast-forwarded clock during a long "wait".

I'm adding a `first` flag to settle and settleAndShow, rather than a second method, because the loop is otherwise the same. On the first settle the old 2500 ms / 6000 ms splash behaviour stays. After a command the loop breaks as soon as it is quiet and the minimum has passed. It only jumps to a timer that falls within the remaining minimum. The sleep stretches to match the app time when a minimum was asked, so a wait lasts about as long in real time too.

Robolectric's WebView loads nothing, so onPageFinished never fires and pages that gate UI on it stall. After each looper step I'll look for a shown WebView on the top screen. When its last loaded URL is new and not a javascript: call, I'll remember it in a weak map and call the chrome client's onProgressChanged(100) and the client's onPageFinished. A "link URL" command imitates a tap on a link. It asks shouldOverrideUrlLoading first. If the URL has an extension that isn't a page type, it goes to the download listener; otherwise the page loads it. "open URL" sends a browsable VIEW intent so deep links can be tried. show prints the page URL so the user knows where they are.

For nameless clickable views I'll print a generated label: the simple class name plus a running number, like ImageView#1. I'll keep a map from label to view, cleared on each show, and find consults it first, also accepting the label wrapped in parentheses. Because of this, empty TextViews that are clickable must fall through to the clickable branch instead of being swallowed as text. Text matching will also trim, since labels often carry stray spaces.

Typing will clear the field and then append one code point at a time. That way TextWatchers and input filters see keystrokes, and surrogate pairs stay whole. For Checkable views, a performClick that returns false has still toggled the box, so the fallback touch events must be skipped or the box flips back. The place-name geocoder takes the last word of the query as the feature name. It places that name at the device's own position and address, which is good enough for searching. External storage is marked mounted at startup.

Checks worth running: the splash still advances without input. After tapping a button that starts a short countdown, the next screen print comes before the countdown ends. "wait 3" fires it. A WebView screen shows its page line, and its finished callback runs once per URL. A nameless icon appears as Type#N and "tap Type#N" works. A checkbox ends up toggled exactly once. Typing text with emoji keeps it intact.